The line-detail activity no longer builds against the reworked shared classes. The line record model, the two map views and the bottom "more" dialog now expose different method names, and this screen still calls the old ones. The screen should compile again and behave exactly as before. That means the same coordinate conversion, record ordering, picture thumbnails, footprint show/hide, locate-me and "more" menu. It matters because the footprint detail screen is where users review a recorded route and its photos. No user-visible change is intended, only a faithful move onto the new API.

Today this activity reads and writes its LineRecord objects through accessors such as getX, getY, getTime, getIndex, getFootId, getPictureCount, getRecordText, getImagePath, getSourceType, and the setters for screen and AMap coordinates. It also calls hideFootprints, showFootprints and locateCurrent on both map views, and builds a FootprintMenuDialog for the "more" menu. Those names are gone from the shared classes, so every one of these call sites has to move. Other activities are being moved onto the same new names.

The new LineRecord API uses geometry-style names, and I need one consistent mapping. The constructor keeps the (index, x, y, time, byte) shape. That fixes index to startX, longitude x to startY, latitude y to endX and time to endY. On top of that, foot id goes to color, picture count to lineType, record text to text, image path to label, and source type to layer. The converted AMap pair goes to height and width, the screen offsets to offsetX and offsetY, and addRecord becomes addPoint. The names read oddly for what they hold, so I'll be strict about applying the mapping the same way everywhere. One swapped pair, such as passing startY and endX to GpsConverter.convertToAMap in the wrong order, would quietly misplace every point rather than fail to compile.

I am not adding a wrapper or adapter that keeps the old names locally. The other activities are moving straight onto the new accessors, and a private shim here would be a second vocabulary for the same fields. Each call site maps one-to-one, so renaming in place keeps the logic untouched.

The map views don't share one name for each action any more. For AMap, showing and hiding become showFootMarkers and hideFootMarkers, and locate becomes enableMyLocation. For Google Maps, hiding is hideFootMarkers, showing is addRecordMarkers, and locate is startLocating. I have to keep these per provider and not copy the AMap names into the gmap branch. Whether addRecordMarkers on the Google view behaves like a plain show still needs a look. If it adds markers again on each toggle, it may stack duplicates. The dialog swap is a straight replacement: ShareRecordDialog takes the same (this, menuFlag, moreMenuMode) arguments.

Some edge cases hinge on these fields. The "compute map coordinates locally" check looks at slot 1, because slot 0 is the header placeholder. It now tests height==0, which must be the same field the loops fill. Grouping records by foot compares getColor() with a string from the cursor, so color has to stay a String. The thumbnail code hides the image when lineType is 0 and uses layer 0 to set imageLoader.isRemote. That shared flag is still decided by the last row bound. The click handler and the viewer match pictures by foot id, now held in color, so the lookup must read the same field that setColor wrote.

A test should load a line with a header plus several records, including one with AMap coordinates at zero, and check three things. Conversion must fill height and width from the same longitude and latitude as before. Sorting by startX must give the old index order. Records must attach to the right rows via color. It should also check that picture visibility follows lineType, and that toggling footprints and locate-me on each provider reaches the intended map method.